The Equinox test host fails to locate classpath entries when the project sits in a directory whose path has spaces or other characters that get percent-encoded in URLs. The entries it builds come out wrong (for example with "%20" in them), so the OSGi framework cannot find the test classes. Classpath entries should resolve to the real filesystem locations whatever characters the path contains.

When the class loader of EquinoxHost is a URLClassLoader, classPath() goes through its URLs and turns each into a Path via Paths.get(url.getPath()). getPath() returns the raw, still-encoded path part of the URL. A space therefore stays "%20", and the resulting Path points at a directory that does not exist. On Windows it also keeps the leading slash before the drive letter, which probably breaks Paths.get as well. The fallback that splits java.class.path works on plain strings and does not have this problem.

The fix is to convert each URL with toURI() and pass the URI to Paths.get. That decodes escapes and builds a platform-correct path for file URLs. Hand-decoding with URLDecoder is the wrong tool, because it turns '+' into a space. toURI() throws the checked URISyntaxException, so classPath() must declare it, and its callers need a look so they propagate or handle it. A URL that is not a file URL would make Paths.get fail, but a URLClassLoader's classpath is normally file-based. In the same pass I'm importing Constructor and Modifier so the twin-invocation code stops spelling them fully qualified. A test should put a class folder under a directory name containing a space and assert that the computed path exists.